The chat-opening coroutine no longer compiles against the current project. Helpers it relies on have moved or been renamed: the failure check on the coroutine result, the route builder's package and method, and the suspend-lambda interface the other navigation effects now implement. Bring this class in line with those changes so the build passes and it matches its sibling effects. Navigation behaviour must not change: open the room only when a room id is present and the user is logged in.

Today OpenChatCoroutine implements kotlin.jvm.functions.Function2 and, in invokeSuspend, calls ChatUiKt.throwIfFailed on the incoming result. It then checks that roomId is non-null and that the BackupUiState read from settingsState has isLoggedIn set. If both hold, it picks a title (falling back to "Chat"), and asks the navigator to go to RouteBuilder.build(roomId, false, title, messageId) with an ItemMapper(29). The effects alongside it (HomeNavEffect, AboutNavEffect, FriendRequestEffect) have already switched to ChatUi.throwOnFailure and implement m7.e_2, which ChatShortcutPublisher also implements. So this class is the one left on the old names. The route builder now lives in app.routes, and its method is chatRoute rather than build.

I'll only do the renames. I'll import ChatUi and app.routes.RouteBuilder, call throwOnFailure and chatRoute, and switch the implemented interface to m7.e_2, dropping the now-unused Function2 import. I won't add a local helper or adapter to keep the old names alive; the sibling classes already call the new API directly, and an extra layer would only drift. Argument order and values stay exactly as they are: the false flag (group rooms pass true), the title fallback and messageId. The null-room and logged-out guards also stay, so nothing navigates in those cases. Whether chatRoute really takes the same four parameters in the same order still needs a look before I rely on it. A test should pin down that a non-null room id with isLoggedIn true navigates once with the expected route, and that a null id or isLoggedIn false does not navigate at all.